The vehicle-make enum is moving from the name Manufacturer to VehicleMake across the project. The OBD initialization code that checks for a Peugeot still refers to the old name and has to follow, so the build keeps compiling and Peugeot detection still works.

In ObdInitializer, isSpecialPeugeot is true when the current profile's name starts with "Peugeot 307", ignoring case, or when its manufacturer equals Manufacturer.PEUGEOT. A null profile gives false. The enum is being renamed to VehicleMake, and the other users of it are moving over too: ObdInitSequence, ObdClearCodesTask, the manufacturer detector and the mileage display. Once the old name is gone, this file will not compile unless it switches to VehicleMake.PEUGEOT.

I am only swapping the reference. The startsWith check stays, even though ObdInitSequence and ObdClearCodesTask use contains for the same name test. Aligning those would change behaviour, so it belongs in a separate change. A test should pin down that a profile whose manufacturer is VehicleMake.PEUGEOT, or whose name begins with "peugeot 307" in any case, sets the flag, and that a null profile does not. I still need to search the project for any remaining references to Manufacturer.